Our toast code across the activity and adapter classes hard-codes bare numbers for gravity and duration, for example `setGravity(17, 0, 0)` and a literal `1` for the length. Readers can't tell what these mean without looking them up. We want the named framework constants used everywhere so the intent is readable, with no change in behaviour.

In ComplaintsFinishRunnable, the finish path dismisses `progressDialog`, builds a toast from `responseMessage` using `Toast.LENGTH_LONG`, and then calls `setGravity(17, 0, 0)`. The value 17 is Android's `Gravity.CENTER`, but nothing in the code says so. Several sibling classes share this problem, and some of them also pass 1 or 0 where `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` belongs. The fix is to swap each magic number for `Gravity.CENTER` and the matching `Toast` length constant, and to add the `android.view.Gravity` import where it is missing.

These constants have exactly the same values as the literals, so toast position and duration don't change. Because of that I won't add any helper or wrapper. It would touch more code than a readability cleanup needs. The same edit goes into every file that still uses the literals, and a project-wide search for `setGravity(17` and numeric `makeText` durations should catch any I missed. A test can only confirm the code still compiles and the toasts still appear centred.